Every network worker thread in these screens sets up a Looper so it can show a Toast or send a handler message, then blocks forever in Looper.loop(). The threads never end, and anything after loop(), such as finish(), never runs. Each worker should end once its work is done.

Right now each background request thread calls Looper.prepare(), then either shows an error Toast (often dismissing pd as well) or sends a Message to handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. Every request leaves a live thread behind. The finish() calls written after loop() on the error branches, here and in similar activities, are dead code, so the screen stays open after a "网络连接错误，请重试" failure.

The smallest fix that keeps the existing shape is to quit the current looper just before entering loop(), so loop() returns right away and the thread runs on to its end. A larger rewrite would move the Toasts onto the UI thread and drop the worker Looper completely, but that changes many call sites. The same pattern repeats across many activities and fragments, so I apply the same fix everywhere. The handler messages probably target the main looper, so quitting the worker's looper should not drop them. What I still need to check is whether a Toast shown from a worker thread still appears once that thread's looper has quit. A test should confirm that the worker thread ends, that finish() runs on the error path, and that success messages still arrive.